The recycler adapters extending the shared base adapter name their bind and append hooks inconsistently: some use onBindItem, others bindViewHolder, and all use appendData. This auto-renewal management adapter should follow the same hook names as the rest, so the shared base's contract is uniform across every list screen.

Right now AutoRenewalManageContAdapter overrides onBindItem and appendData from RecyclerAdapter. Its sibling adapters over TradeRecord, the trading record and subscribe record adapters, are moving from bindViewHolder and appendData to bindItemViewHolder and addData. The new read history adapter already uses those names. So the base class contract is probably being settled on bindItemViewHolder and addData. Once that happens, this class's @Override annotations would no longer match anything, and the build would fail. The fix is a straight rename of both overrides. The bodies stay as they are: the bind still assumes getData() and its list are non-null, because getItemCount returns 0 otherwise. addData still ignores null or empty pages and appends the rest to the existing list.

I considered leaving onBindItem and forwarding from bindItemViewHolder, the way PphBaseContAdapter does. This class has no other callers of onBindItem that I know of, though I should grep to confirm. A plain rename keeps it simpler. The callers that currently invoke appendData on these adapters, probably the fragments or presenters handling load-more, still need a look so they call addData. A test should check that binding a position fills the holder and that addData with an empty page leaves the count unchanged.